The now-playing metadata handling is still attached to the legacy MediastreamPlayer_OLD class. The player that is actually used is MediastreamPlayer. Song metadata updates, including the cropped poster image for the environment in use, need to work on that current player class.

Right now handleMetadataUpdate is an extension on MediastreamPlayer_OLD. It runs only when result.first is true and a body is present. It parses the body as JSON, and when image_src exists it builds the poster URL from the NowPlayingCropUrl base of MediastreamPlayer_OLD. It picks DEV only when msConfig?.environment is DEV and PRODUCTION otherwise, including when msConfig is null. The player is being consolidated into MediastreamPlayer, which now carries the imports it needs. runMetadataUpdate is also moving to MediastreamPlayer, and it calls handleMetadataUpdate, so the receiver here has to move as well or that call will no longer resolve.

I retarget the receiver and the NowPlayingCropUrl references to MediastreamPlayer. I keep the logic the same: the environment check, the "/" join, and the single string() read. MediastreamPlayer probably needs to expose msConfig and a nested NowPlayingCropUrl with DEV and PRODUCTION values. That still needs a look. A test should check that DEV selects the DEV crop base and that any other environment, or a null config, selects PRODUCTION.